The consign item dispatch exposes its delete and change-price callbacks only through Java-style setter methods. That reads awkwardly from Kotlin callers. The callbacks should instead be plain assignable properties, and callers like the consigned-goods fragment need to keep working the same way afterwards.

Right now MyConsignGoodFragment wires up MyConsignGoodItemDispatch by calling setItemDeleteFunc and setItemChangePriceFun with trailing lambdas. The delete lambda takes a position and an isDelete flag; it removes the item and shows a toast on failure. The price lambda takes a position and a price; it updates the ConsignBoxGood's price and calls notifyDataSetChanged. The dispatch class is probably changing to expose these as Kotlin function-typed properties, itemDeleteFunc and itemChangePriceFun. That means the setter calls here have to become property assignments of the same lambdas.

The lambda bodies and parameter shapes stay exactly as they are, so the delete-then-empty-check ordering is preserved. I still need to confirm the property types match, including nullability and parameter order. I also need to find any other callers of the old setters elsewhere in the project. A quick test should check that deleting the last listing still switches to the empty view and that a price change updates the displayed item.